On this screen, a bulk follow/unfollow of several selected users stops at the first user whose request fails with an exception, such as a network error or a reply that cannot be parsed. The remaining users are never processed, and the failed user gets no warning. The blocking and list updates after the loop are skipped, even though the shared following list already holds changes for earlier users. Each selected user should be handled on its own, and a failure should flag only that user. Separately, the footer row added under the list should not be tappable as if it were a list item.

The background task walks mSelectedItemPositionAsyn. For each selected user, it checks MyProfile.followingList and calls Fetchdata.setRelationship with "follow" or "unfollow". It then parses the reply's meta and, on success, its data. A "400" code puts the id in errorID, and APINotAllowedError also puts the user on blockList. Any other code puts the user on removeBlockList and updates followingList according to outgoing_status. A "follows" status also adds the user to list1. The whole loop sits inside one try. The existing catch comment already admits the result: one exception ends the loop, the following and blocking updates after it are skipped, and MyProfile.followingList keeps whatever it already received. The shared list and the screen disagree from then on, and the failing user gets no warning icon.

The cause is the scope of the try. I plan to wrap the body of each iteration in its own try/catch. On an exception, the catch adds that user's id to errorID and the loop moves on. The existing "400" branch already uses errorID to mark a per-user failure, so an exception ends up flagged the same way and needs no new state. Once this is in place, the outer catch only guards the updates after the loop, and its comment should say so.

I considered catching only JSONException, but setRelationship can probably fail in other ways, such as I/O or a null result. The existing outer handler already catches Exception, so I match it. I also considered checking each reply's shape before reading it, for example with has("data"). That would leave the network failure case uncovered and add branching to both halves of the toggle. I am not adding retries either, because the task only asks for the remaining users to be processed and the failed one to be shown.

Some edge cases need a note. If meta.getString("error_type") throws after the "400" id has already gone into errorID, the catch adds the same id again. errorID is a List, so it would hold a duplicate. That seems harmless if the adapter only checks membership, but I should confirm how the adapter reads it. If the code is not "400" but the data object is missing, the user is already on removeBlockList when the exception hits, and now it is also in errorID. That mix is worth a look rather than a quiet pass. A user whose request throws is added to neither followingList nor list1, so the row stays visible and flagged.

The footer is added when the selection bar appears. With plain addFooterView it is a selectable row. The item click handler probably indexes the data list by position, so a tap on the footer could fall past the last item. Adding the footer with isSelectable false keeps it out of item clicks. The handler's exact behaviour still needs checking. UnfollowedList, PostingNearMe and NewestList share both the per-user loop and the footer code, and they get the same treatment so the screens behave alike.

A test should make setRelationship throw for the middle of three selected users. It should then check three things: the first and third users are still followed or unfollowed, only the middle id is in errorID, and the blocking and row-removal steps after the loop still run. A second test should check that tapping the footer does not fire the item click handler.